Several mixins compare block states against our registered blocks by casting each registry object's result to `Block` before the state check. The casts are redundant noise: they suggest a type mismatch that isn't there, and they keep `Block` imports alive only for that purpose. Clean up these block-state comparisons so they read directly, with no change in which blocks match.

In the backtank model mixin, `omniverse$cogs` and `omniverse$shaft` inject at the head of `getCogsModel` and `getShaftModel`. Each checks whether the incoming state is our backtank via `m_60713_` and, if it is, returns `TANK_COGS` or `TANK_SHAFT` from `ArcaneMachineRenderers`. The argument is `ArcaneCreateContent.BACKTANK.get()` wrapped in an explicit `(Block)` cast. Since the casts are being dropped, the supplier probably already yields a `Block` or a subtype, so the cast adds nothing. Removing it leaves the check identical and makes the `Block` import unused, so that import goes as well.

The mounted-inventory mixin has the same pattern on `TCArcane.ITEM_MIRROR` and `TCArcane.CRUCIBLE` and gets the same cleanup. I'm not adding a helper or rewriting these as tag checks. The intent is only to remove clutter, not to change how matching works. The one risk is a registry holder whose declared type isn't a `Block`, in which case compilation fails loudly. That's the real test here: the mixins compile and the backtank still renders our cogs and shaft models.